The wheel-based year/month picker and the WheelView it builds on are hard to read and maintain. The adapter class, both listener interfaces, their callback methods and the two WheelView methods that register listeners all have meaningless one- or two-letter names. A reader of the date picker cannot tell which callback fires when a drag ends, or which registration method is for item changes and which is for scrolling. These should get descriptive names that say what each one does. The picker must keep behaving exactly as it does today.

WheelDatePicker fills the year wheel (R.id.hour) with "年" labels, one per key in yearMonthSparse starting at minYear. It fills the month wheel (R.id.mins) with the months of minYear, and it attaches two listeners to the year wheel. One, registered through `o`, is a ResetMinutesListener that puts the month wheel back to item 0 whenever the year changes. The other is an anonymous `j_2` registered through `p`. Its `b` callback refills the month wheel with the months of minYear plus the current position, and its `a` callback does nothing. Reading WheelView shows that `a` fires on the first ACTION_MOVE, once `scrolling` flips to true, and `b` fires when the drag ends. So `b` is really "scrolling finished", and the existing comment has to spell that out because the name doesn't.

The fix is a pure rename across the package. `a` becomes ArrayWheelAdapter, `i_2` becomes OnWheelChangedListener with `onChanged`, `j_2` becomes OnWheelScrollListener with `onScrollingStarted` and `onScrollingFinished`, and `o` and `p` become `addChangingListener` and `addScrollingListener`. I'm keeping the `k.h.a.c.d` package so the imports stay predictable. Moving the classes is a separate decision.

The rename has to happen together in several places: WheelView's fields, its getter and setter, the dispatch loops, ResetMinutesListener, this picker, and probably other callers of these types elsewhere in the project, which I still need to find with a full search. Kotlin overrides must match the new method names exactly, or compilation fails. That failure is useful, because it catches any caller I miss. The comment in the picker gets updated to name `onScrollingFinished`. Behaviour does not change: the same listeners fire at the same points. A test should confirm two things. Finishing a drag on the year wheel repopulates the month wheel for minYear plus the position. A year change resets the month wheel to item 0.